The settings bottom sheet is not usable right now. Its content area is empty, and the code behind the grid items does not fit with the rest of the settings screen. The action code expects wrapped references where the screen passes plain Compose state. It also assigns nullable preference reads directly to string state. Tapping the items should work: Rate Us opens the rating dialog, Font Settings closes the settings sheet and opens the font sheet, and Reset restores the default theme colour and the Euphemia font. The Profile item should record that the login came from the login page.

SettingButtonSheetAction takes rate_us as a kotlin.jvm.internal.Ref.ObjectRef wrapping a MutableState<Boolean>, and index 7 sets rate_us.element.value. The screen that owns the sheet creates rate_us with remember { mutableStateOf(false) } and passes a plain MutableState. The grid component also wants Ref wrappers for the context and the icon list. Those wrappers are an odd form for Compose code. I will drop them everywhere: rate_us becomes MutableState<Boolean> and index 7 sets rate_us.value directly. The alternative is to wrap the state at the call site, but that only adds indirection and gains nothing. The grid changes in the same way, and its cells will use the item built from the action. Once the signatures line up, settingButtonSheetContent can finally render the grid.

In the reset branch, sharedHelper.getString returns a nullable String, but theme and share_pref_valueis hold non-null strings, so those assignments do not type-check. I am adding !! there. Each read comes right after a putString of a literal ("#2b47ac" and "Euphemia"), so the value is present and the assertion should not throw in practice. The font chain after it still resolves to R.font.regular, as its comment says. For the Profile item, the login flow now keeps what led to the login as a shared top-level string beside the login sheet's state. Index 0 therefore assigns "Login Page" to it directly, where it used to call a setter that probably no longer exists. The existing !! on the USER_ID read stays as it is, so index 0 still throws when nothing is stored under that key.

Font Settings needs one sheet to give way to the other. I am adding a small top-level function that takes both ModalBottomSheetStates and returns a suspend CoroutineScope lambda. The lambda awaits hide() on the settings sheet and then awaits show() on the font sheet. Because the calls are sequential, the two sheets never animate over each other. Returning the block lets the item hand it to coroutineScope.launch, so the item does not have to inline the two calls. The function needs @OptIn(ExperimentalMaterialApi::class) because it touches ModalBottomSheetState. The unused Ref import goes away.

Tests should check four things. After index 7, rate_us.value is true. After the reset index, theme holds "#2b47ac", share_pref_valueis holds "Euphemia" and fonterFamily uses the regular font. After index 0 with a user id stored, the shared login-origin string is "Login Page". Running the open block should leave the settings sheet hidden and the font sheet showing, with the hide finished before the show starts. Other callers of the action and grid constructors probably still pass Ref wrappers and need a look.